Member search in the member list only matches pinyin or initials when the query is typed in lower case. Someone who types "ZS" or "ZE" in capitals gets no hits, even though "zs" would find 张三. Pinyin and initials matching should ignore the case of the query, and the other member and contact search screens should behave the same way.

In BaseMemberListFragment's filter, a member matches if the name contains the query, or if the lower-cased full pinyin (pinyinSb) or initials (pyInitial) start with charSequence.toString(). Only one side of that comparison is lower-cased, so an upper-case query can never match. The comment even says the query is not lower-cased. I'll lower-case the query on both pinyin checks as well. I'll leave the name.contains check alone because Chinese names have no case. I'll rewrite the comment to say the query is lower-cased too. Lower-casing both sides is the smallest fix that stays consistent with the existing toLowerCase on the pinyin.

The same pattern appears in ShowAllGroupMemberActivity, AllGroupMemberActivity, GroupManagerListActivity, SingleSendChooseActivity and MemberListActivity, so I'll apply the same fix there. Mixed case such as "Zs" should also match. An empty query probably behaves as before. A test should type capital initials, for example "ZE" for 周二, into a member picker and check that exactly that friend is listed.